Tapping the vote entry in the meeting's "more" menu does nothing useful for the user: it starts a vote session and hands the controller a meeting id, but no vote page ever appears. Tapping the entry should open the vote page for the current meeting.

Today VoteMenuComponent calls load() on the vote manager during setup and then observes its LiveData to keep the menu text current. In performAction it calls getConference().getVoteSession().start() and then setMeetingId(getConference().getId()). That is state plumbing that runs on every tap, and nothing in it shows the user anything. I want the tap to do one thing: ask the vote manager to open the settings/vote page with menuView.getContext(). Starting the session belongs to the manager's lifecycle, so during setup I call start() on it instead of load(). I keep this component thin and do not re-create the session here, which would duplicate the manager's work on every click.

I still need to check that the manager has start() and openSettings(Context), and that it resolves the meeting id on its own now that setMeetingId is no longer called from here. The menu text observer stays. The view model exposes getMenuTextLiveData, which returns titleLiveData. A test should confirm that a tap opens the vote page and that the menu text tracks the title and vote count.